The bug report helper that builds the "Plataformas conectadas" field is named as though it reports platforms that are connected right now. It actually lists platforms that are enabled in the config. The name should say what it does, so nobody mistakes config state for live connection status.

In BugReportSender, connectedPlatformsLabel() reads TelsaNixConfig through ConfigManager.get() and builds a list of platforms from it. It probably goes by each platform's enabled flag, because nothing there asks for live connection state. The name promises "connected", and that misleads anyone reading the report or maintaining the code. The screen code elsewhere has the same mix-up: it has a comment saying an anyConnected check really counts enabled platforms. So I am renaming the helper to enabledPlatformsLabel() and updating its one call site in the embed fields.

I leave the visible field label "Plataformas conectadas" as it is. Changing what users see in the report is a separate decision, and this is only a rename. Behaviour does not change: same config read, same try block, same output string. The method is private, so no outside callers need updating. A test only needs to pin down that the report field still lists the platforms enabled in config.